The H5 and H7 bookstore cover adapters are two copies of the same code. Each keeps its own endless-position logic (data size, middle page, book lookup, a huge item count), inflates the same cover page layout, loads covers the same way, and builds a near-identical view holder that tags itself for the page transformer and forwards taps. Every fix has to be made twice, and the copies could drift apart. I want one shared implementation of this behaviour. Each card type should keep its own adapter class, holder type and click listener interface, and visible behaviour should not change.

Today BookstoreTypeH7Adapter extends RecyclerView.Adapter directly. It holds the books list and defines getDataSize, getMiddlePosition, getBook and getItemCount. getItemCount returns Integer.MAX_VALUE when the list is not empty and 0 when it is. getBook returns null for an empty list or a negative position, and otherwise indexes modulo the size. The adapter inflates bookstore_type_cover_page_item and binds by loading the cover image. Its inner holder finds pageView and coverView, tags itemView with the H5 view-holder tag id, and calls the listener with bindingAdapterPosition when the page is tapped. The H5 adapter is the same apart from names, and the H7 comment even says H5 and H7 share the tag.

I plan to move everything generic into an abstract base class with a type parameter for the holder. The base class owns the books list, the position helpers, getItemCount, onBindViewHolder and a protected inflatePage helper. The holder logic moves into an open nested holder class inside that base. It takes the item view and a (View, Int) callback, so it does not need to know which adapter owns it. Each concrete adapter keeps its own inner holder subclass whose callback calls that adapter's own listener with this@Adapter. That keeps the public OnItemClickListener signatures and holder type names unchanged, so callers and the page transformers should still compile. I am not merging the two adapters into one class, because their listener interfaces have different adapter types in their signatures. Callers that rely on those types would break.

The edge cases stay exactly as they are. getMiddlePosition still assumes a non-empty list and would divide by zero otherwise. getBook still guards against empty lists and negative positions. The holder still uses bindingAdapterPosition at the moment of the tap, which may be NO_POSITION while a layout is pending. The behaviour must match, so I keep it. One subtle point is that the holder's init now runs in the base constructor, before the subclass body. The subclass adds no state that the init reads, and the callback only captures the outer adapter, so that is fine.

Other changes follow. The H5 adapter gets the same treatment, and the now-unused imports go. The code that reads the holder back from the tag probably casts to the H5 holder type. That still needs a look: if it casts to BookstoreIndexTypeH5ViewHolder, H7 holders would fail the cast, and it should cast to the shared holder type instead.

A test should pin down getItemCount for empty and non-empty lists, getBook wrapping and its null cases, and that getMiddlePosition maps to the first book. It should also check that tapping a page in each adapter reports the right adapter instance and position to its listener.